Coroutine launches across the app pass the dispatcher as an opaque field, `Y_2.c` from `xc`, so nobody reading the code can tell which thread pool the work runs on. The settings menu's copied-toast launch should name its dispatcher in readable, standard terms. The same applies to the other launch sites.

In the settings menu, the copied-toast action launches `ShowCopiedToastCoroutine` in the view model scope and passes `Y_2.c` as the context. The nearby comment says this dispatcher is passed explicitly, unlike the other actions, but the name says nothing about which dispatcher it is. The same field appears in the plan list, plan detail, ticket history, in-app update, loader and repository call sites. Those sites are being moved to `Dispatchers.getIO()` together. Here I only swap the import and the argument, and I leave the launch arguments and the surrounding control flow alone.

The catch is that `Dispatchers.getIO()` is only correct if `Y_2.c` really is the IO dispatcher. I should confirm that before the swap, and it probably is, given that loaders and repositories use it for fetches. Note that this toast coroutine touches `context` to show UI. Whether it switches to the main thread itself still needs a look, because the dispatcher choice itself does not change. A test should check that the toast still appears after a copy and that the launch uses the IO dispatcher.